The process dialog has a method named `scheduleShow`, but its doc comment says it hides and resets the dialog later on the UI thread. Every call site in the task result handling and UI tasks uses it after work finishes, to dismiss the dialog. The name says the opposite of what it does, which misleads anyone reading or extending these paths. It should carry a name that says it hides the dialog. Behaviour must stay exactly the same: deferred hide and reset, callable from a task's thread.

`ProcessDialog.scheduleShow()` posts `new ViewTask(this, 2)`. Its own doc comment calls that a hide and reset done later on the UI thread, so it is safe to call from a task's thread. In `TaskResultHandler` every call comes after `actionBusy = false`: after a save followed by a `FileLoadTask`, on the failed-save branch where `item` is null and a toast is raised, and in cases 2, 4 and 5. In `UiTask` it is called when the bottom bitmap is null or recycled. In each place the intent is to take the dialog down. Code and comment agree and only the name is wrong, so this is a rename: `scheduleHide()`.

I am keeping the method body and the `ViewTask` code 2 as they are, because they already do the right thing. Another option would be to keep `scheduleShow` as a deprecated alias. I don't want that. It keeps the misleading name alive, and the callers are inside the project. There is no reason to add a real "show" variant, since nothing calls for one.

Every caller has to switch in the same step, or the build breaks. That covers the six sites here, the one in `UiTask`, and probably more in files I still need to search. A test should pin down that calling `scheduleHide()` from a non-UI thread ends with the dialog hidden and reset after the posted task runs. It should also confirm the failed-save path still hides the dialog and shows the error toast.